The VOD row key listener still calls a paging method that the VOD view model no longer offers. The view model was reworked, so paging through a category with the left and right keys no longer compiles. Key-driven paging should work again against the current view model API.

When focus reaches the edge of a VOD row, VodRowKeyListener works out the previous or next page. It checks that vodViewModel is initialized and then asks the view model to load that page, passing fragment.pageSize(). The view model was rebuilt around a repository, and its paging call is now named loadPage, so the two calls to loadPagedItems no longer resolve. A similar rename happened elsewhere: VodRowDispatchRunnable now reads loading.getValue() instead of isLoading. I only need to point both calls at loadPage with the same page and size arguments. I keep the guard logic and the page arithmetic as they are.

I still need to confirm that loadPage takes the page and size in the same order and with the same types, and that it treats page numbers the same way. Other callers of loadPagedItems probably need the same rename. A test should check that pressing past the row edge requests previousPage or nextPage with the fragment's page size.